When the select bottom dialog has a long list, it opens only partly expanded, so users have to drag it up to see all the options. Callers need a way to show the dialog fully expanded, with the sheet sized to its content, while the normal show behaviour stays available for dialogs where the peek is fine.

YZSelectBottomDialog extends BottomSheetDialog and adds its own back handling, where onBackPressed calls super only when backable is set. Showing is left to BottomSheetDialog. Its default is a collapsed state at the peek height, which is why longer content is cut off. I'll add a separate show method rather than change show() itself, so existing callers keep their current behaviour. After super.show() the design_bottom_sheet FrameLayout exists. I find it, set its layout height to WRAP_CONTENT so the sheet takes the height of the content set last, and switch its BottomSheetBehavior to STATE_EXPANDED.

If the view lookup returns null, the method just returns after showing. I'm keeping the unclear name showAllSCreen as callers will type it. A test should check that after this call the behaviour state is STATE_EXPANDED and the sheet's layout height is WRAP_CONTENT, and that plain show() still leaves the collapsed default.